NonZeroMapMetric, like the other metric sources, walks its map through a raw Iterator and is full of explicit casts. This makes the code harder to read and hides type errors. The iteration should be properly typed without changing which entries get reported.

Right now NonZeroMapMetric casts the supplier's result to Map<String, Integer> but then iterates with a raw Iterator. Each element is cast to a raw Map.Entry, and the value and key are cast again to Integer and String before the zero check and the call to builder.addInt. Because the map's type is already declared, none of those casts add anything; they only produce unchecked warnings and clutter. I'll type the iterator as Iterator<Map.Entry<String, Integer>> so that next(), getKey() and getValue() return the right types directly.

Behaviour should stay the same. Only non-zero values are added, and allZeroes is cleared when one is found. The comparison entry.getValue() != 0 still auto-unboxes, so a null value still throws, as the cast version did. IntMapMetric and NestedMapMetric get the same typing cleanup. A test should confirm that zero entries are skipped and that non-zero keys and values come out unchanged.